In the "my kept posts" screen, liking a post shows "已点赞" at first, but as soon as the list is drawn again, for example by tapping 编辑, the row goes back to "点赞" and can be liked again. The like was sent, so the screen now contradicts the server and invites a duplicate like. A row liked from this screen should stay shown as liked when the list is redrawn. In the same way, a post kept from the "my likes" screen should stay "已收藏" after 编辑. The tests should cover both screens.

In CHY_QuZanMyShouCangListAdapter, a row decides whether it is liked only from item.getEdid(). An empty edid gives the "点赞" label and attaches a click handler. A non-empty edid shows the row as liked and attaches no handler. The edid comes from the data the list was loaded with, and a tap on the row does not change it. The tap relabels the view it was made on, but the next bind of that row, such as the rebind when 编辑 toggles the list, reads the same empty edid and shows "点赞" again with a live handler.

The fix is to keep the like on the item and let the bind read it. The item has an isDianzan() flag, so the condition becomes: show "点赞" only when edid is empty and isDianzan() is false. I need to confirm that the like handler sets that flag on the item before or while it sends the request. Otherwise the new condition changes nothing. I could fake an edid instead, but edid means a server id the row does not have, and other code may rely on it. A separate flag keeps "liked on the server when loaded" apart from "liked from this row". The comment above the condition must state both cases, and still state that getEdid must not be null.

The likes screen has the matching case: a post kept from there must still show "已收藏" after 编辑. I still need to check that its adapter reads something the keep tap updates, not only the loaded state. If it does not, it needs the same kind of fix.

QuZanTest should lock this down from start to finish. In the existing flow the user already likes and keeps q2. I will also have him like only "新到一批电热水壶，欢迎到店里看看" and keep only "店里的保温杯打八折", then wait until LkIntereste holds q1 and CtIntereste holds q_h5_1. That way each post shows up on exactly one of the two profile lists. On the likes screen the test keeps the kettle post, taps FaBu_LinearLayout, and checks "已收藏" on the same row of the same RecyclerView. On the kept screen it likes the cup post, taps 编辑, and checks "已点赞". The check has to come after the redraw, because a check right after the tap would pass even with the old code.